When a message structure has several groups, `Map.isMember` only looks inside the first group it comes to. Segments that sit in later groups or after that group are reported as absent. For example, in ADT^A01, PR1, GT1 and IN1 are not found. Membership checks should cover the whole message structure.

Right now the loop in `isMember` walks the segment items. When it reaches a group whose key does not match the search segment, it recurses into that group's message map. It then returns true or false directly, so the first group ends the search no matter what it holds. For ADT_A01, which has groups for PROCEDURE, GT1 and INSURANCE after DRG, any segment past the first group is never checked. The comment above the group branch describes this short-circuit, so it goes too.

The fix is small. I keep the `return true` when the nested call finds the segment, and I drop the `else return false` so the iterator goes on to the next item. I avoid other restructuring because the non-group branch already matches by key. The final return after the loop probably still gives false when nothing matches, but I should confirm that. A test on the ADT A01 map should assert that PR1, GT1 and IN1 are members and that ORC is not, so that a missing segment still returns false.